Crash reporting in BootService, where the daily notification alarm is rescheduled, goes through an in-house Crashlytics helper wrapper instead of the Firebase Crashlytics SDK. The app is dropping that wrapper, so this path should report errors to Firebase Crashlytics directly.

Right now BootService builds a calendar, schedules a daily inexact repeating RTC_WAKEUP alarm with a pending intent, and catches any exception. In the catch it logs under the "DailyNotification" tag and passes the exception to CrashlyticsHelper.getInstance().recordException. That helper probably just forwards to Firebase. The same pattern shows up in the card tasks, NotificationService, DispatchRunnable, the splash and settings code and others, and they are all moving to FirebaseCrashlytics.getInstance() at once. That way the wrapper can be deleted rather than kept alive for one caller.

The fix here is only the import and the one call. The log line, the catch scope and the alarm scheduling stay exactly as they are. Before deleting the helper I still need to check whether it did anything beyond forwarding, such as null checks or an enabled flag. I also need to confirm the Firebase Crashlytics dependency is on the classpath. A test should confirm that an exception thrown while scheduling is recorded through FirebaseCrashlytics and does not propagate out of the service.